The iterator-disposal checks in the ODF element readers and in Panose call an `isInstanceOf` helper through several different `TypeUtils` classes, in different packages. We want every one of these checks to go through a single shared type-check utility, so the code is consistent and easier to maintain.

Right now SlideList imports `com.aspose.slides.internal.runtime.TypeUtils` and calls `TypeUtils.isInstanceOf(iterator, IDisposable.class)` in its finally block. If that returns true, it casts the iterator to `IDisposable` and calls `dispose()`. The sibling files use the same pattern but reach three other `TypeUtils` classes: `internal.util`, `internal.conversion`, and `internal.common`. I don't know whether these all behave the same way. I'm going to point every site at `com.aspose.slides.ms.lang.TypeConverter.isInstanceOf`. I'm not picking one of the existing `TypeUtils` classes, because each of them serves only part of the files, and none of them is clearly the canonical one.

In SlideList the change is only the import and the one call. The dispose-in-finally flow stays as it is. The other readers and Panose, which has two such checks, need the same edit. After that I still have to look for any remaining `TypeUtils` callers before any of those classes could be dropped. I also need to confirm that `TypeConverter.isInstanceOf` accepts an Object and a Class and returns false for a null argument. A test should check two things: an iterator that is `IDisposable` still gets disposed when writing throws, and a plain iterator is left untouched.